The click handler in UILessMoreFunctionActivity stores the clicked view's id in a one-letter local named `i`. That name reads like a loop index, and each branch compares against it. Across the SDK, several files carry similar opaque names such as `i`, `s`, `g` and `mRestPassObserver`. The handler should name the view id plainly so it reads clearly, and its behaviour must stay exactly the same.

Right now `onClick` reads `v.getId()` into `i`. If `user` is null and the id is neither the title back button nor the local-accounts entry, it returns early. Otherwise it dispatches on the id: device manager, account cancellation, change password (which checks `user.userInfo.isHasPass()`), finish on the back button, or open LocalAccountsActivity. The logic is fine. The only problem is that `i` hides what the value is. I'll rename it to `id` because that says exactly what `getId()` returns and is shorter than `viewId`. I'm keeping the if/else chain and not turning it into a switch, because resource ids are not guaranteed to be compile-time constants in library modules, which is probably why it's an if chain already. I'm keeping the early null-user guard as it is.

Every occurrence has to change together: the guard and all five branch comparisons. A missed one would fail to compile or, worse, silently refer to something else. The same kind of cleanup is going into sibling classes: the forget-password activity, the reset-password observer parameter, CustomerService, PermissionCheck and TikTokReporter. A test would only need to confirm that each button still routes to the same action, and that with a null user only back and local accounts respond.